ScreenLayoutBindingImpl overrides its binding lifecycle under short, unclear names (j, s, u, C) and has no way to reject unknown variables. It should follow the standard binding contract under readable names, so it works with the shared binding base class and stays maintainable.

Right now the binding's constructor clears the coordinator tag, sets the root tag and calls u(). u() sets mDirtyFlags to 0x2 and calls C(). j() resets the flags to zero, and s() reports pending work whenever the flags are non-zero. These clearly act as invalidateAll, requestRebind, executeBindings and hasPendingBindings. The cryptic names hide that, and they probably no longer match what the base class declares. I will rename the overrides and the call to the lifecycle names, and I still need to check that ScreenLayoutBinding and its parent declare them with the same signatures. The class also lacks setVariable. This layout binds no variables, so the override should just return false for every id and not try to store anything.

The odd 0x2 dirty bit stays as it is. hasPendingBindings checks for any non-zero value, so it behaves the same. I only need to update the comment that mentions s(). A test should check that a newly built binding reports pending bindings, that executeBindings clears them, that invalidateAll marks the binding dirty again, and that setVariable returns false for any id, including a null value.